The shop notice test checks that creating a notice reaches the backend, but it never checks that the open notice list notices the new notice and shows it. A list that stays empty after a create would go unnoticed. The test should catch that regression.

The test opens ShopNoticeListActivity from a link and finds its ShopNoticeListFragment, but throws the fragment away. It then follows the list's own jump to the create form, fills it in, and runs preview.presenter.createMarket(). Its last check waits until NotifyRoutes.notices on the backend holds one notice with the right content. So it proves the server got the notice. It says nothing about what the merchant sees when they come back to the list.

I'll keep the fragment in a local variable, list. After the backend check, I'll add a wait of up to 8000 ms for list.adapter.getItemCount() to reach 1. The reload is probably asynchronous, so a polling Screens.waitFor fits better than a plain assert, and it matches the pattern the other screen tests use.

One edge case needs care. The list opens the form by itself while it is empty, so its adapter probably exists already. It still needs a look whether the adapter could be null at that point, since MemberRedeemTest guards against a null adapter elsewhere. I'm asserting only the count, not the content, because the content is already checked on the backend side.